The code that launches the Christmas promotion screen reaches its intent-building helper in several inconsistent ways. Some callers go through `Companion.createIntent`, others through `IntentBuilder` or `IntentFactory`, and some use a `createIntent$default` spelling. Every caller should reach the same helper in the same way, so the unlock flows stay readable and build against one entry point.

In this observer, both branches that send a non-VIP user to the promotion screen call `ChristmasPromotionActivity.Companion.createIntent(...)`. The first branch is the `!activity.isVipUser()` check. The second is the path under `PaintingApplication.Companion`. Both pass the companion, the activity, `true`, `false`, "4.99usd_week", `false`, two nulls and the mask 112. Sibling observers and reward callbacks reach the same helper through other holders and names. I'm settling on `ChristmasPromotionActivity.IntentFactory.createIntent` as the one accessor everywhere. Some callers already use `IntentFactory`, so this is the smaller move. Renaming them all back to `Companion` would be the larger one. I'm keeping every argument as it is, including the companion receiver and the 112 mask, so the intent extras don't change.

The other call sites have to move together with this one. That means the `IntentBuilder` call in `PaintingTaskRewardCallback` and the `createIntent$default` calls in the other observers and in `RewardAdCallbacks`. Otherwise the build probably breaks once only the `IntentFactory.createIntent` form is left. The `isVipUser()` guard and `startActivitySafely` stay as they are here. A test should check that a non-VIP user still gets a promotion intent with the "4.99usd_week" product and the same flags.